The evaluation screen picks tag groups and comment tag types with bare numbers like 1 and 2. It is hard to tell which means "satisfied" and which means "look-house" versus "deal-success". The meaning should be readable at each call site without changing which tags appear.

Right now `EvaluateActivity` calls `buildTags(tagInfos, 2)` after loading tags. `loadTagInfos` maps `LOOK_HOUSE_EVALUATE` to tag type 1 and `DEAL_SUCCESS_EVALUATE` to tag type 2 before asking `TagStore.getTagsByType`. The click listener picks group 2 when `starCount > 2` and group 1 otherwise. The same digits carry two unrelated meanings: satisfaction level for `buildTags` and comment category for the store. That invites mix-ups.

I'll give both meanings named constants on `TagInfo`: `SATISFIED` and `UNSATISFIED` for the groups, and `LOOK_TYPE` and `DEAL_SUCCESS_TYPE` for the categories. The listener needs a new import of `TagInfo`. I'm keeping the constants on the bean rather than in the activity, because the listener and the store probably both refer to tag semantics. The values must stay exactly 2/1 and 1/2, and `tagType` still defaults to -1. A test should check that three-plus stars still yield the satisfied group, two or fewer the unsatisfied one, and that each comment type still loads the same tags as before.